The ad banner and ad helper classes use vague local and parameter names such as tmp, arg, val and s, which hide what each value holds. They should be renamed to say what they mean, with no change in behaviour, so the click and loading paths are easier to read and review.

In BannerClickListener.onClick, the string read from OpenXAdData.getUrl() is stored in a local named tmp. It is then checked, passed to Uri.parse and used to build an ACTION_VIEW intent. The name says nothing about the value, even though the surrounding comments explain that it is the shared ad URL from the most recent load. I want to rename it to url. This is purely a readability change and belongs with the same kind of renames in the other ad classes: params and result in the banner task, and activity, adSize and adUnitId in the AdMob helper.

I am keeping the rename local and leaving the control flow alone: the null check, the listener callbacks with their empty catch, and the intent launch. The check runs on the result of toString() rather than on getUrl() itself, so it probably does not guard what it looks like it guards. That deserves a separate look instead of being folded into a rename. Since behaviour must not change, a test only needs to confirm that a click with a loaded URL still runs the listener callbacks and then starts a view intent for that same URI.